KeyTypeBinding still types its key and type fields, its constructor parameters and its getters as kotlin.jvm.functions.Function1. That keeps this class tied to the Kotlin function interfaces. Related classes are moving to the project's own function types, and this class should match them so the package stays consistent.

Right now KeyTypeBinding imports kotlin.jvm.functions.Function1 and uses it for the key and type fields, the matching constructor parameters, and getKey and getType. Those getters override TypeKeyPair, so whatever type I pick here has to line up with what TypeKeyPair declares. That interface probably needs a look as part of the same move. The span field is already BinaryOperation and stays that way. The item field is a QuadFunction, but the constructor takes a FourArgFunction. That mismatch is unclear, and I leave it untouched.

The natural choice for a one-argument function would seem to be UnaryFunction, since CompositeApi now uses it in place of Function1. For this class, though, I use pi3 for key and type, so it matches what TypeKeyPair expects. The name pi3 is unclear, and I keep it exactly as it is. A compile check of KeyTypeBinding together with TypeKeyPair, and with every caller that builds or reads a binding, should show that the overrides and constructor arguments all agree.